A Baiwang (Bw) deduction selection is taken as an async task, but callers cannot find the batch number under which its result is later queried. Today Bw returns its raw task list, not the batch number that the Lq channel gives. As a result, the selection log is not recorded under Bw's task number, and asking for the async result fails. Bw's batch-upload deduction should report a batch number the same way Lq does, so logs and result queries line up.

Right now BwDeductService.gxInvoices takes model.task_list from Bw's answer and returns it as the data array. The callers, DeductOperateService and ReadyDeductConfirmService, look for data as a JSONObject. They probably fall back to their own request batch number, so the select log is not stored under Bw's task_no, and gxInvoicesQuery for that batch finds nothing. I'll make Bw's success answer an object with batchNo set to the first task's task_no. The callers will then prefer data.batchNo when it is present and non-empty. Letting each caller pick apart Bw's task list would spread channel-specific parsing around. One shared field is simpler for both channels.

Only the first task's number is used, which assumes a batch upload yields one task. In the Bw service tests, both the select helper and asyncSelectResult must now read data.batchNo instead of data[0].task_no. Tests should pin down that the invoices stay handling under a batch number that starts with BW, and that handleAsyncLog then marks the log done with the right success count.